When the mail core refuses to send or schedule a draft, for example because it has no recipients, the composer shows only a generic error. Users should see a clear "message could not be sent" dialog that gives the core's reason, with a Dismiss button that clears it.

Today, when `it.send()` or `it.schedule(at)` returns `VoidDraftSendResult.Error`, `ComposerViewModel` calls `fail(result.v1)`. That probably puts the core's error into the same `error` field the composer uses for every other failure. The screen renders `state.error` as bare text with the composer's own dismiss label, so a refused send looks like any other core error. I want a refused send to be its own state. I'll add a `sendError` field to `ComposerDraftState` and have both the send and schedule error branches set it from `result.v1.toString()`. The composer content then shows it through the shared `SendingErrorDialogText` component and a Dismiss button labelled with `message_sending_error_dialog_button_dismiss`. I'm not adding a new one-off text block because reusing that component keeps the caption and the wording in line with the rest of the app.

Dismissal has to clear the new field too. The `DialogConfirmed`/`DialogDismissed` branch therefore resets `sendError` along with `sheet` and `error`. Otherwise the dialog would stay on screen.

The job test should do three things. Compose a draft with no valid recipient and press Send. Check that the "The message could not be sent:" caption and the core's "no recipients" text both appear. Then press Dismiss and check that "could not be sent" is gone.